The configurator base class and its subclasses depend on shared GUI types with meaningless one-letter names like `g`, `u` and `d`. That makes the configuration and callback code hard to read and maintain. Those shared types should carry descriptive names everywhere they are referenced.

ConfiguratorBase currently extends the shared GUI panel class `g` from the common gui.b package. When createGuiControl returns a non-null control, it builds an application callback of type `u`, sets the control as its GUI listener, and hands the callback to the skin parameters. It also declares an abstract createCallback returning `u`. Nothing in these names says what the classes are for. I want the panel base class called ConfigPanel and the callback handler called ApplicationCallbackHandler. The behaviour stays exactly as it is, including skipping callback registration when the control is null.

A straight rename is the right tool here, rather than wrappers or aliases. Java has no type aliases, and wrapper classes would leave two names for one concept. The rename has to ripple outward. Every subclass overriding createCallback needs the new return type: SimpleConfigurator, QualityConfigurator and FolderSelector. The callback implementations QualityFrameAction, FolderSelectionFrameAction and ClientFrameActions extend the handler directly. Related types also get names: the panel exception thrown by requestDeactivate becomes FailedPanelException, and `b_2` becomes ConfigStateCallback. The IRC panels, GuiLayout and KIRCConfigPanel switch to the new names too. The main check is a clean compile with no leftover references to the old names.